The title row and the plain text row of the checklist each carry their own copy of the same editing plumbing. Both report typed text and focus changes to the checklist manager, and both put the cursor in place when asked to focus. Any fix to this behaviour has to be made twice, and the two rows can drift apart. Both rows should share one definition of it, with no change in how they behave.

Right now the TitleItemHolder constructor attaches an anonymous TextWatcher to editText. Its afterTextChanged passes getBindingAdapterPosition() and the text to manager.onTextChanged. The constructor also sets a focus listener that calls manager.onFocusChanged with the position, the selection start and hasFocus. The focusAt method requests focus, clamps the selection into the range 0 to editText.length() with ObjectUtils.coerceIn, and shows the keyboard through OverridesCache when asked. TextItemHolder has these same lines word for word. Both classes already extend ChecklistViewHolder, so I'm moving the code up into it. I'll add an instance helper that wires the watcher and the focus listener. It needs getBindingAdapterPosition(), so it can't be static. The focus routine can be a static helper because it only touches the EditText. A standalone utility class would work too, but the base class is the one place both holders already share, and it gives direct access to the adapter position.

The callbacks still read the position when they fire, not when they are wired, so recycled rows keep reporting the right index. The two Editable/TextWatcher imports become unused here and move to the base class. The actionIcon click listener stays in TitleItemHolder. A test should type into each row type and check that onTextChanged receives the current position. It should also check that focusAt clamps a selection past the end or below 0, and only shows the keyboard when asked.